The commodity list fragment in the mall keeps all of its state and helpers private. That covers the agent list, location client and listener, list view and footer, loaded count, pending and commodity lists, paging and filter fields, current bean, load flags, star drawables, handler and dao. The query thread and other collaborators that now live in their own classes cannot reach any of it, so paging, detail popups and id-based loads do not build or work. Those collaborators need to read and update this state and trigger the fragment's own load and detail routines, while the fields themselves stay private. The popup's anchor lookup should also resolve cleanly to a plain View.

Right now the fragment owns everything the list screen needs as private members. That includes `agentList`, `locationClient`, `locationListener`, `listView`, `footerView`, `loadedCount`, `pendingList`, `commodities`, `pageIndex`, `pageSize`, `adapter`, `noDataView`, `activity`, `progressBar`, `currentBean`, `canLoadMore`, `autoRefresh`, `starOrange`, `starGrey`, `handler`, `dao`, and the query parameters `orderBy`, `searchKey`, `sourceId`, `minPrice`, `maxPrice` and `category`. The work that runs against that state is in separate classes. `createLoadMoreThread` simply returns `new CommodityQueryThread(this)`. Because it receives the fragment instance and not an inner-class reference, it has no way to touch private members. The same probably goes for the handler callbacks and the location listener logic.

I could widen the fields to package-private or public, or fold the thread back in as an inner class. Widening would expose every field to the whole package with no single place to see what outside code relies on. Folding the thread back undoes the split. I prefer a set of static accessors on the fragment that take the instance as their first argument. Each accessor names exactly one field or routine that a collaborator uses, and the fields stay private. The sibling screens, the look-around activity, the order list activity and the category-first fragment, get the same treatment, so the pattern stays the same across the mall code.

I want the setters (`setLoadedCount`, `setPendingList`, `setCurrentBean`, `setCanLoadMore`, `setAutoRefresh`) to return the value they store, the way an assignment expression does. Then a collaborator can use the result inline, as it would have used `x = value`. `pageIndex++` gets its own `incrementPageIndex` so the caller does not have to do a get and a set separately. The private routines `showDetail`, `checkLoadMore`, `startIdLoad`, `startOidLoad` and `startBeanLoad` are reached through `invoke…` wrappers that pass their arguments straight through and add nothing of their own. The activity getter is called `getHostActivity` so it does not collide with `Fragment.getActivity()`.

Separately, the popup in `showDetail` anchors on `activity.findViewById(R.id.rlContainer)`. I am casting that result to `View` so the argument to `showAtLocation` is a plain View whichever `findViewById` signature the build uses. The look-around activity needs the same cast on its `llContainer` lookup.

These accessors add no synchronization. Some of them will probably be called from the query thread. Mutations of `commodities`, `adapter` and the view fields should still go through `handler` onto the UI thread, and I need to check each collaborator to confirm that. Some returns are raw `List` rather than a typed list, so callers may need casts, and those spots need a look too. The accessors also do no null checks. If a collaborator calls `getFooterView` or `getListView` before the view is created, it gets whatever the field holds at that moment.

A test should pin down that each getter returns the current field value and each setter both stores and returns its argument. It should check that `incrementPageIndex` raises `getPageIndex` by exactly one. It should also confirm that the `invoke…` wrappers reach the fragment's own routines, for example that `invokeLoadMore` runs the same path as `checkLoadMore`. For the thread itself, a check that loading a page through `CommodityQueryThread` updates the fragment's loaded count and commodity list would show that the split classes are connected correctly.